Some pictures in the app never show up. Avatars, post images and other server pictures load only when the server sends a full address. Other parts of the app already turn the server's image and file paths into usable addresses. Image loading should do the same for every image, so the server can send these paths and pictures still appear on every screen.

Right now the application class builds the ImageLoader configuration with a memory cache, the Md5 disc-cache file name generator, default display options and LIFO ordering. It sets no downloader of its own, so the library opens connections to the URI exactly as each screen passes it in. Other code, such as the version checker, already runs server-supplied paths through Constants.server before using them. Image URLs skip that step, which is probably why the pictures fail. I could wrap every displayImage call in Constants.server, but there are many call sites across adapters and activities, and missing one brings the bug back. Instead I'll give the configuration a BaseImageDownloader subclass. Its createConnection override resolves the URL through Constants.server and then calls super, so resolution happens in one place.

This needs java.net.HttpURLConnection and the BaseImageDownloader import. Only network (http) loads go through createConnection, so local file and content URIs are unaffected. The library probably also calls createConnection when it follows redirects, so Constants.server must leave an already-absolute URL unchanged; that needs a look. Disc-cache keys are still built from the URI the caller passed, so caching behaviour should not change. A test should check that an image given as a server path loads, and that a full http URL comes through unchanged.